The product detail screen misbehaves in several ways. With two detail screens open, they share customer-service accounts and the selected spec, so one product can show another's data. Tapping the graphic-detail or payment-rule buttons before the product has loaded crashes the app. An empty quantity box crashes "add to cart". A missing picture list crashes loading. When the product is shown as unavailable, the stock line shows the activity count even for products that are not in an activity. Each screen should keep its own state, and none of these cases should crash.

The screen keeps two pieces of per-product state in static fields: kefus, the customer-service list that getkf replaces, and goodsSpec, the spec that the buy, add and spec-row handlers test to decide whether to open the spec window. The comments say this outright, and onCreate clears goodsSpec to null because another instance may have left a value there. With MyApp.activities tracking several open screens, a detail screen stacked on another can overwrite the data of the one below it. When the user goes back, that screen shows the wrong service accounts or spec. Because getkf keeps the old list when "list" comes back "null" or empty, a stale list can stay and control whether the service button is visible.

I am making both fields instance fields. That fixes the root cause, and I prefer it to clearing the statics more often or resetting them in onResume, which would still let two live screens share state. I keep the goodsSpec = null in onCreate; it is redundant now but harmless. I only reword the comments there and on getkf so they no longer call the fields static. I still need to check whether any other class reaches these fields through the class name. If one does, it will fail to compile and needs changing too.

The twxq and zfgz click listeners read newBean, which the existing comment says is set only when getdata succeeds. If the user taps before the request returns, or after it fails, the read fails. The simplest correct behaviour is to ignore the tap until newBean exists, so each listener returns early when newBean is null. Disabling the buttons until load finishes would also work, but it spreads the change into getdata's success and failure paths.

The quantity fields feed Integer.valueOf directly, so an empty pop_num or shuliang throws. I map empty text to 0 on both addshop(2, ...) paths and on the addshop2222 path in two-button mode. I expect addshop2222 to reject 0 with a toast, as the updated comment says, but I should confirm that in its body. I also need to check that addshop treats 0 sensibly and does not send it to the server. Non-numeric text other than empty would still throw, but these fields probably take only digits. TextUtils has to be imported if it is not already.

Two display fixes remain. In the unavailable branch, where buy and addin turn bg_Gray_dark, the stock text always used getActNowNum. For a product that is not in an activity that figure is wrong. I will show getActNowNum only when activityId > 0 and getGoodsNum otherwise, which matches how activityId separates the two cases. The picture loop calls array.length() without a null check. Adding array != null to the loop condition leaves piclist empty instead of crashing, and the existing per-entry catch for entries missing "path" stays as it is.

Tests should open two detail screens for different products and check that returning to the first still shows its own service accounts and spec. They should tap the graphic-detail and rule buttons while loading and after a failed load and expect nothing to happen. They should submit an empty quantity in both the single-button and two-button popups, load a product whose picture array is absent, and check the stock text for an unavailable product both with and without an activity.